In HouseMyLlActivity, the category indicator line under the tabs starts each animation from the wrong place after the first tab switch. It jumps back about half a tab width before sliding over. The line should slide smoothly from where it actually rests to the newly selected tab.

In selectTab, the target x for the indicator is the tab's left edge minus 14 plus half its width. ObjectAnimationUtil.animation moves mView from currentX to that target. Afterwards, though, currentX stores only the left edge minus 14, without the half width. With a tab at left 200 and width 100, the line ends at 236 but currentX records 186. On the next switch the animation starts from that wrong value, so the line visibly snaps back before moving.

The fix is to store the same value the animation just targeted, so currentX always matches the line's resting position. I'll update the field's doc comment and the inline comment to say this. I considered dropping the half width from the target instead, but that would change where the line sits, and its placement is correct. A test should select two tabs in turn and check that the second animation starts at the first tab's centred target.